A page running in the merchant app's H5 container cannot start RiverLogger remote debugging, because the container never makes "RemoteApiPlugin" available on the JS bridge. The openRemote call therefore never reaches the plugin. The only existing test builds the plugin by hand and calls execute on it directly, so it passes even though no real page can use the API. The wanted outcome is that a web page can call RemoteApiPlugin.openRemote through the bridge and get back its success or failure callbacks. The test should exercise that same path, so that a broken registration shows up as a failing test.

Right now the test for openRemote creates a RemoteApiPlugin directly. It passes a small Answer subclass of WVCallBackContext that records each success and error call as a string, then asserts on those strings. It checks that an "http://x" server is refused with the ws/wss scheme message. It checks that a server which answers Dev.verify with an unsigned token ("AAAA") produces "Server connect failed, try again". That covers the plugin's own logic, but it never asks whether a page can reach the plugin.

It cannot, as far as I can tell. GalveMexH5Container registers the mtop plugins with WVPluginManager but not RemoteApiPlugin, so a bridge call with that name has nothing to dispatch to. The root cause is that missing registration. The fix is to register it next to MtopStatPlugin, under the name pages use, "RemoteApiPlugin". I prefer one registration line in the container over wiring a registration step into the test or some debug-only entry point, because the container is where every other bridge plugin is set up.

The test has to change too. If it keeps calling execute on a hand-built plugin, it will stay green whether or not the registration exists, and that is the gap that let this slip. So I am dropping Answer and the direct RemoteApiPlugin import. Instead I will bring the app up the way the real app does: start BackendServer, run startNetworkLayer and H5ContainerStartUp().init on the Robolectric application, and build a GalveMexWebView on an H5HostActivity. Then I load a page URL and call page.getJsBridge().call("RemoteApiPlugin", "openRemote", …) with callback ids "1" and "2". The answers now come back as JavaScript evaluated on the WebView. I will read them with shadowOf(page).getLastEvaluatedJavascript() and match on onFailure("1",{"msg":… and onFailure("2",{"msg":….

The ordering is delicate because only the last evaluated script is visible. I assert the bad-scheme failure for id "1" right after idleMainLooper and before making the second call, since the second answer would overwrite it. The real-server case runs asynchronously across the socket. I keep the existing 5-second polling loop, sleeping and idling the main looper, but its exit condition becomes the lastEvaluatedJavascript containing the expected id-"2" failure. After the loop I assert the same condition, with the script itself as the assertion message, so a timeout shows what the page actually received. I also keep the check that Dev.verify carries a 32-character clientToken, since that proves the call really reached the remote layer.

One more thing I want pinned down is that a rejected verification leaves no channel behind, so I assert that Remote.channel is null afterwards. The startup path probably needs Orange or network pieces to be initialised in the Robolectric environment. Starting BackendServer before the network layer is meant to give it something to talk to, but I will need to check that those startups behave under the test runner and don't leak between tests. The @After teardown may need a look for that.

The test should establish four things: the plugin is reachable by its registered name through the bridge, a non-ws scheme fails with the scheme message on callback "1", an unsigned server fails with "Server connect failed, try again" on callback "2", and no remote channel is left open.